The login web view activity gates its API-level checks on bare integers (19 and 22). Readers have to recall which Android release each number means, and lint flags them. These checks should read as named Android versions, with behaviour on every device kept exactly as it is.

Right now `LoginWebViewActivity` compares `Build.VERSION.SDK_INT` against raw literals in two places. One picks `evaluateJavascript` over a `javascript:` URL when clearing and focusing the login field, and it uses 19. The other picks `removeAllCookies` plus `flush` in `logOut`, and it uses 22. Nothing is broken, but the numbers are magic values. Checking them means looking up the API table, and it is easy to misread 22 as Lollipop rather than Lollipop MR1.

I'll swap each literal for its `Build.VERSION_CODES` constant: `KITKAT` is 19 and `LOLLIPOP_MR1` is 22. The `>=` comparisons stay as they are, so every device takes the same branch as before. I'm not touching the else branches or the thresholds themselves. Whether the cookie path really needs MR1 is a separate question. Since nothing changes at runtime, no new test is needed. Existing login and logout flows only need to keep passing.